The file list's row view holder is named SelectFaceViewHolder2, which says nothing about what it holds and looks like a leftover from other code. It should get a name that clearly ties it to file list rows, so the adapter and the click listener read plainly.

FileListAdapter.getView creates a SelectFaceViewHolder2 when convertView is null. It fills in the thumbnail, title, subtitle and checkbox views from file_list_item, stores the holder with setTag, and on reuse casts getTag back to that type. FileListItemClickListener casts the tapped row's tag to the same class so it can toggle the checkbox. The class is a plain field holder with no behaviour, so its name is the only thing telling a reader what it is. "SelectFaceViewHolder2" is unclear here, and the "2" hints at a sibling that has nothing to do with file rows.

I'm renaming the class itself to FileListViewHolder and updating its doc comment to say it holds one file list row. Adding a subclass or alias would keep the confusing name alive. Every cast and declaration has to follow, in the adapter's two branches and in the click listener. The tag set in the adapter and the cast in the listener must agree on the type, or the listener fails at runtime with a ClassCastException. The view lookups and the checkbox toggle are untouched, so behaviour should stay the same. I still need to search the project for any other reference to the old name. A build plus tapping a row to check its box toggles is enough to confirm it.